The SharedPreferences lookups across the app pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the intent is easy to misread. The calls should use the named private mode so the intent is obvious. Stored data and behaviour must stay exactly the same.

In the composite track fragment, the first-open help popup reads the "AuxInformations" preferences with a mode of 0. It checks "ExternalTrackFirstOpenPopup", defaulting to true, and later clears that flag through an editor opened with 0 again. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same preference files are opened in the same mode and the popup still shows only once. The point is readability and consistency with the rest of the codebase, which I am converting to the same form.

Other call sites get the same edit. These cover the track and training deletion records, the notes fragment, the "UIPreferences" reference year, and the "LoggedStorageUtil" and "AuxInformations" clears on logout. Files that do not already import android.content.Context need that import. This fragment probably already has it, but I should confirm before building. No behavioural test is needed beyond checking that the popup still appears once on a fresh creation.